When the explain-plan service is given a database or schema, it switches the pooled connection's context. The connection then goes back to the pool still pointing at that schema, so later queries on the same data source run against the wrong schema. Explain should honour the requested context without leaving that state behind on pooled connections.

Today the explain flow gets a JdbcTemplate from DynamicDataSource.getJdbcTemplate. Inside the connection callback it runs whatever DbContextSwitcher.buildContextSwitchSql returns for the db type, database and schema. Nothing ever switches back, so the borrowed connection returns to the pool with, for example, a changed search_path on Postgres. The same leak appears in other services, and they are moving to DbContextSwitcher.onContext, which wraps the template so each borrowed connection is switched first and restored before it is returned. I want explain to use that same wrapper instead of a hand-written restore step inside the ExplainSession callback. That keeps one code path for switch and restore. The switch SQL should no longer be executed in the callback. The wrap belongs inside the existing try that catches SQLException from getJdbcTemplate.

One thing to check is that the wrapper passes the same dbType value the session logic uses. The test should add /api/sql/explain to the loop that sets databaseName and schemaName. It should assert that the plan mentions sqlmeta_s, which proves the switch took effect. Afterwards, current_schema() on the same data source should still be "public".